The codebase has several overlapping helpers for converting dp to pixels, each with its own name and spelling. Screen code, including OnlineSubmitDialog's equipment rows, should use one shared display helper, so that conversions behave the same everywhere and the duplicate helpers can go away.

OnlineSubmitDialog builds a single LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) that every equipment row shares. It gives that object a 30 dp top margin, converted through ScreenUtils.dp2px. Elsewhere, BiddingEditDialog uses ScreenUtils.dip2px from a different package. SignOrderActivity uses DensityUtil and ScreenUtil, and the dialog fragments borrow ProgressWheel.dpToPx from a widget. I am standardising on cn.weldetro.common.util.DisplayUtils with dpToPx, and this dialog is one of the call sites.

The change in this file only swaps the import and the call. The margin value and the shared-params behaviour stay as they are. I still need to check that DisplayUtils.dpToPx rounds the same way ScreenUtils.dp2px did, so row spacing doesn't move by a pixel on fractional densities. It also has to accept both int and float arguments, because other callers pass 12f and 291.0F. Once no callers remain, the old utilities can be deleted. A test should confirm that dpToPx(context, 30) matches the old result across a few densities.